In Camera2Wrapper, two identifiers carry misspellings. The method that parses the keyboard sensitivity threshold is named `parseKBSentivityThreshold`, which is missing the "si" in "Sensitivity" and writes "KB" in all capitals. The per-camera ISO range array is named `mSensorSensitivyRange`. Because of these typos, searching the code for "Sensitivity" misses them, and they read as sloppy next to correctly spelled neighbours such as `mSensitivityUpper` and `mSensitivityThresholdPercent`. Please fix the spellings so the names are consistent and searchable. Nothing about how the camera behaves should change.

Today `getSensitivityThreshold` asks the helper object for a configuration string for camera index 0. It passes that string to `parseKBSentivityThreshold`, which returns a percent stored in `mSensitivityThresholdPercent`. If the string is null, or nothing in it parses, the current percent is kept. Separately, the inner camera-info class keeps `mSensorSensitivyRange`, an array of `Range<Integer>` with one entry per camera id. It is filled from `SENSOR_INFO_SENSITIVITY_RANGE` and used to compute `mSensitivityUpper[j]`. When the percent is positive, that value is the sensor's upper ISO minus that percent of it. Otherwise it is the raw upper bound. The array is also read by the getter that returns the chosen camera's upper ISO, and it is reset to null in the clear routine.

The problem is purely in the names. "Sentivity" and "Sensitivy" are misspellings, and "KB" breaks the usual Java camel-case style that an acronym in a method name would otherwise follow. Every other field here already spells "Sensitivity" correctly, so these two stand out and slip past a text search.

I plan a straight rename: `parseKbSensitivityThreshold` for the method and `mSensorSensitivityRange` for the field. I considered keeping "KB" capitalised to keep the edit smaller. But the name is being touched anyway, and "Kb" reads more naturally in camel case. I also considered a broader cleanup, such as the odd indentation in `getSensitivityThreshold` or the `Integer i` local in the getter. I am leaving those alone so this stays a rename with no behavioural risk.

Both identifiers are private, so their uses should all be within this class. The method is declared once and called once, from `getSensitivityThreshold`. The field is used at its declaration, in the reset to null, in the getter's null check, length check and `getUpper()` read, at allocation with `new Range[cameraIds.length]`, and in the per-camera loop, where it is assigned, null-checked and read twice. I will rename all of these together. I will still grep the project for the old spellings in case reflection, a string constant or a comment refers to them. The Javadoc above the parser describes its behaviour without naming it, so it needs no edit.

There are no real edge cases, because no logic changes. The null guards, the `length > mChosenCam` bound, the `No_Camera_Chosen` check and the percent arithmetic all stay exactly as they are. The one thing to confirm is that the build compiles with no leftover reference to either old name. The unchecked conversion from the raw `Range[]` to `Range<Integer>[]` behaves the same under the new name.

Tests should show that nothing changed. The parser, now `parseKbSensitivityThreshold`, should return the same percent as before for a valid string. It should also keep the previous percent for null input and for input with no usable entry. For a sensor range with an upper bound of 3200 and a 70 percent threshold, the computed cutoff in `mSensitivityUpper` should still be 960. The sensitivity getter should still return zero when no camera is chosen or the range array is null. Since the members are private, these checks probably have to go through existing public entry points or an instrumented camera test.